When the album landing screen's view is destroyed and recreated, for example after returning from the back stack, purchase-related actions stay tied to the first view's lifecycle scope, and the avatar lists can be fed to stale views or observed more than once. The screen should work correctly with every recreated view, not just the first one.

Right now `iapScope` is a lazy property built from `billingManager.withIapScope(viewLifecycleScope)`. The lazy caches the first scope it sees, so once the fragment's view is destroyed and recreated, later reads still return a wrapper around the old view's scope, which is probably already cancelled. The three LiveData observers in `initViewModel` are registered with the fragment itself as owner. If `initViewModel` runs again for each new view, which I should confirm in `BaseMainFragment`, observers pile up and can outlive the view they update.

I'm turning `iapScope` into a getter so each read wraps the current `viewLifecycleScope`. That means it can only be read while a view exists, and I'm updating the doc comment to say so. Resetting a cached value in `onDestroyView` would also work, but it adds state to manage, while a getter just follows the view. I'm switching the observers to `viewLifecycleOwner` so they are removed when the view goes away. A test should recreate the view, for example by navigating away and back, and then check two things: a purchase action still runs, and each list update reaches its controller exactly once.